SignupViewModel fails to build because its constructor runs argument checks before calling the base constructor, which Java does not allow. The shift actions also need the base class's store under their own name. Both should work so the signup screen can be constructed and used.

Right now the constructor calls l4.j.f on selection, api and me, and only then calls super with selection.cache, me, a ScreenLambdas(7) and a SelectedPersonCard built from api. Java rejects this because super must be the first statement. The simplest fix is to call super first and keep the checks after it. I could instead wrap each argument in a static check helper inside the super call, but that adds ceremony for little gain. The catch is ordering. A null selection now fails on selection.cache with a plain NullPointerException rather than the named-parameter message. A null api does not go into SelectedPersonCard unchecked: Kotlin's own non-null check on its api parameter fails as soon as it is constructed.

For the shift actions I add a final field of type TicketsViewModel, initialised from this.store. Field initialisers run right after super returns, so store should already be set by the base constructor, but I still need to confirm that, and confirm store's declared type can be assigned to TicketsViewModel without a cast. A test should build the view model with valid arguments and check that the new field is the same instance as store.